The goods detail page's package card no longer builds. The shared pieces it relies on have been renamed or reshaped: the logger's level type, the cart-button base class and its reporter interface, the package-binding method on the card's parent class, the count-change report helper, and the goods tracking call. The card should compile against these current APIs. It should still show the first package with its "共N款" count, keep its click and cart reporting tied to the right package, and have a test that checks what it displays.

Right now the card uses `LogTags.LogTag.E` for its error logs and binds the first package through `addGoodsItem`. `updateErrorInfo` calls `bindData` on `activeCartButton`, installs `DetailPkgAddCartCallback.INSTANCE` as the add-cart callback, and sets an anonymous `BaseCartButton.CartButtonReporter` with `onAdd`, `onReduce` and `onNumberChanged`. Those forward to `ReportUtils.reportAddCart`, `reportReduceCart` and `reportCartNumber`. `reportCsuView` calls `ProjectWTracker.trackCsu`. None of these names line up with the shared code any more, so the class fails to compile.

The fix follows each rename. Logging moves to `Logger.Level.E`, with the messages and exception arguments unchanged. The base class is now `CartButtonBase` and its listener is `CartActionListener`. The button takes the package through `setDiscountPackage`. Package binding on the parent is `bindPackage`. The count report is `reportCountChange`, and the tracker call is `trackAdd`. I am keeping the argument lists as they are: the package id, "page_csu_detail", the empty strings and nulls, and `getReportWarehouseId()` on the add and count reports.

The listener methods need the most care. The new interface exposes `onLimitReached`, `onRefresh` and `onCountSet(int)`, and I am moving the add, reduce and count reporting bodies into those three. The count mapping reads naturally. The other two names do not obviously mean "added" and "reduced", so I still need to check in `CartButtonBase` when each one fires. Otherwise add-cart and reduce-cart events could be emitted at the wrong moments. The same goes for the add-cart callback. I am replacing the singleton with an empty lambda, which means whatever `DetailPkgAddCartCallback` did after an add no longer runs from this card. I should confirm whether that work has moved into the button itself or needs to be restored.

Some behaviour is not changing. The click handler still catches the exception from `openPackageDetail`, and `init()` with the click report still runs after the try block even when navigation throws. The reporter still captures `discountPackage`, so every event carries that package's id, and `this` inside the listener is still the anonymous object rather than the card. With multiple packages the card still uses a 16sp title, shows `String.format("共%s款", packages.size())`, and binds and updates only `packages.get(0)`.

Other callers of the renamed APIs, such as other package cards and other users of the cart button base, probably need the same updates. They should be searched for so the whole module builds together.

A Robolectric test should pin down what the page shows. Given three packages, the title is the first package's name at 16sp, the count reads "共3款", the scroll container holds one child per goods item of the first package (two for a two-goods package), and `activeCartButton` is visible. It should also check that events reported from the card carry "page_csu_detail" as their cid, and read the package id out of the "custom" map, so that a wrong listener mapping shows up in the test.